The coroutine job classes, such as the APK downloader, the version check and the document loaders, declare their continuation parameters and return types with an unclear short type name. That name hides what the parameter is. Readers and tools cannot easily tell these are ordinary Kotlin coroutine continuations. The classes should use the standard Kotlin continuation type so the signatures read plainly and match the coroutine library everywhere.

ApkDownloader extends O1.j_2 and implements W1.e_2. Its constructor takes an M1.d_2 continuation and passes it to super(2, continuation). m(M1.d_2, Object) builds a fresh ApkDownloader from the stored application, downloadUrl, viewModel, versionName and forceUpdate. j casts its second argument to M1.d_2, calls m, and runs s(kotlin.Unit.INSTANCE). The type is a continuation in every use, so I want to name it as kotlin.coroutines.Continuation and import it. The constructor parameter, the cast in j, and m's parameter and return type all change. Field handling and the body stay as they are.

I keep it a type-only swap rather than reworking the class. The same pattern appears in FetchLatestVersion, TextFileReader, DocumentListLoader, DocumentInfoLoader, PdfDocumentOpener, ReaderSettingsScript and PageRenderJob, and they need the identical edit. The m override only compiles if O1.j_2 or W1.e_2 declares m against Continuation, so those base types still need a look. Any other caller that constructs these jobs or casts to M1.d_2 also needs checking. A test should confirm that j creates a new instance via m with the given continuation and returns s's result unchanged.